LiveService compares OBD connector states and handler message codes against bare numbers: 497 for disconnected, 499 for connected, 401 for a state change and 402 for OBD data. Only comments explain them, and some comments repeat the number. Whoever reads or changes the reconnect logic has to remember what each number means. If the connector ever changes one of these values, the service quietly stops matching. The service should refer to these states and message types through the project's shared named values, with behaviour left exactly as it is today.

Today the service hardcodes the connector's numeric codes in several places. The periodic `_runnable` checks `_obdConnector.getState() == 497` before it polls the next bonded device. The start path calls `startObd()` only when the state is 497 and a device is queued or already selected. `startObd()` disconnects whenever the state is not 497, then connects only if the state is 497 again and the device is still bonded. The handler switches on `msg.what` values 401 and 402. For 401 it switches again on the "OBD_STATE" bundle int, with 499 meaning connected and 497 meaning disconnected. Comments such as "(state 497)" and "stays 497" are the only documentation of what these numbers mean.

The trouble is that the producer and this consumer share these codes only by convention. The connector that sets the state and sends the messages probably has its own definitions. Nothing ties the literals here to them, so a typo or a change on one side goes unnoticed. The project already has `com.cyrivo.saec.util.Constants`. I plan to use names there: `STATE_OBD_NONE`, `STATE_OBD_CONNECTED`, `MESSAGE_OBD_STATE_CHANGE` and `MESSAGE_OBD_READ`. I still need to confirm those names exist and hold exactly 497, 499, 401 and 402. If they don't, this file fails to compile or, worse, changes meaning. I also need to check that the connector builds its messages from the same names.

I could instead add private static finals inside LiveService. That would leave two independent copies of the same numbers, which is the problem I'm trying to remove. Another option is an enum for the states. That would change the `getState()` return type and the Bundle payload, which reaches well beyond this file. Shared int constants keep the existing contract intact.

Java `case` labels need compile-time constants. The `Constants` fields must therefore be `static final` primitives initialised with constant expressions, not values computed at run time. Otherwise the switch in `handleMessage` won't compile. I'll keep the comparison operators exactly as they are. The `!=` check in `startObd()` must stay `!=`, and the `&&` guards with `_btDevices.size() > 0 || remoteDevice != null` stay unchanged, so the connect and reconnect behaviour doesn't shift. I'll reword the comments that cite raw numbers to refer to the named state, so they don't go stale. States the handler ignores still fall through the inner switch as before.

The only other change in this file is the import. Since this is purely a renaming, a test should pin down that the values match. A unit test can assert that the four constants equal 497, 499, 401 and 402. A handler-level test can check that a message with what equal to the state-change constant and OBD_STATE set to the connected constant resets `_lastRPM` to zero and reports connected. It can also check that the disconnected state reports not-connected and not-live, and that the read constant reaches `handleObdMessage`.